The Sprite2 sprite entity does not build against the current render target and archive node. Its paint code uses translation and "unclipped" fields the target does not have, and its loader reads the flags byte from a node member that does not exist. Sprites should draw and load again with unchanged behaviour.

Sprite2's paint offsets its position by g.translateX and g.translateY, and clips only when g.unclipped is false. RenderTarget has no fields by those names. Its translation lives in offsetX and offsetY, and "no clipping needed" is the boolean dirty. The comments being added there say readers sometimes call them translate and unclipped, so I map them directly: origin = x + offsetX and offsetY + y, and the clip intersection runs when !g.dirty. The meaning stays the same; I am not inventing a new flag or inverting the test. The rest of the clip arithmetic (clipX, clipY, clipWidth) already uses real field names and stays as it is.

In the loader, the flags are read with readVarShort(n.input), but the node's stream is reached through n.parent, as Widget.onPaint does with readByte(node.parent). I switch to that and leave the byte narrowing and the bit checks alone. Other callers using input or translate names probably need the same sweep. A test should draw a sprite with a non-zero offset, both partly outside the clip and with dirty set, and check that flag bit 0x1 sets z2.